The mod's GeckoLib mobs, plushies and statues each list their Minecraft and GeckoLib imports one class at a time. As these classes are reworked together, the long import blocks are noisy and drift apart between files. I want compact, consistent imports across them, with no change in how any mob, block or item behaves or animates.

This class is a Monster-based mob that implements GeoEntity. It imports each class it uses separately: EntityDataAccessor, EntityDataSerializers and SynchedEntityData from the syncher package; EntityType and SpawnPlacements from the entity package; AttributeSupplier and Attributes; and AnimatableManager, AnimationController, AnimationState and RawAnimation from GeckoLib's core animation package. I am replacing each of those groups with a single package wildcard, the same way the sibling mob, the block entity and the display item are being tidied. Monster, Level, Heightmap, PlayState and the other lone imports stay explicit. The class body does not change.

The risk with wildcards is an ambiguous simple name. I still need to confirm that no name used here, AnimationState in particular, is declared in both net.minecraft.world.entity and GeckoLib's animation package. Two on-demand imports that both provide a name make that reference fail to compile. Nothing else in this file depends on the import style. The new AnimatedTest should pin down that each of the six mobs still spawns as its entity class and is drawn through its registered renderer with the matching model.